The view-binding classes, AccountControlBinding among them, resolve their child views through an opaque helper, b_2.a from package o2. Nobody reading them can tell what that call does without digging further. They should use the standard child-lookup call that AndroidX view binding provides, so the code reads like ordinary binding code and depends on the library instead of an unclear local helper. Binding behaviour must stay the same.

Right now AccountControlBinding.bind looks up amount, background, badge, currency and icon by calling b_2.a(view, id). It casts the results where needed and stops at the first null, with i holding the id of the missing child. The helper's name says nothing, and the same pattern repeats across EventCardCompactLiveInfoBinding, GameHorizontalItemBinding, ErrorToolbarBinding, CountriesFilterBinding and more. I'm switching every call to ViewBindings.findChildViewById, which is the lookup androidx.viewbinding already offers, and importing it next to ViewBinding. I'm not writing a better-named local wrapper, because that would keep a second path to maintain.

I keep the control flow exactly as it is. The ids are still assigned in the same order inside the && chain, so the failure still names the first missing child. The casts stay where they are, and background and badge stay plain View. A wrong-class child still throws ClassCastException. I should check that b_2.a really was a plain child lookup before relying on this swap, and probably remove o2.b_2 once nothing imports it. A test should inflate a layout with one id removed and assert that the reported id is the first missing one.